The serializer for the timeline year-overview node model, along with its sibling serializers for the title, items-fields, items and photo-fields models, refers to its model through the dotted nested form such as FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel.NodeModel. The model types are now addressed by dollar-separated names, so these references no longer point at the right types and the serializers stop building. They need to refer to the models by their current names. Registration, null handling and the JSON keys they write must stay exactly as they are, so existing payloads still round-trip.

Right now the NodeModel serializer extends JsonSerializer with the nested type FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel.NodeModel. It uses that same dotted form for the class literal in its static FbSerializerProvider.register call, for the serialize parameter and for the static serializeFields parameter. The model is now addressed as the single identifier FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$NodeModel. Java allows '$' in identifiers, so the dotted chain no longer names anything and every one of those references fails to resolve. The title, items-fields, items and photo-fields serializers have the same problem.

The fix is to swap the type name in every place it appears and change nothing else. That means the generic argument, the class literal passed to register, and both method signatures. An import or alias is not an option, because the model is a plain top-level name and there is no outer class to import it through. I also leave the class-level javadoc in its dotted form. It is only a description and does not affect resolution. The serializer's own class name, built with underscores, stays as it is, so whatever refers to it elsewhere does not move.

One edge case worries me. A nested class's binary name is also Outer$Inner, so if any nested declaration of NodeModel were still around it would probably clash with the top-level one. I need to check that none remains. I should also look for other references to the dotted names, such as the matching deserializers, since they probably need the same rename. A test should confirm two things. First, that loading the serializer registers it under the dollar-named model class. Second, that serializing still calls prepareProvider before the null check, and that a non-null model still writes graphqlObjectType under the "__type__" key. It should do the same for "text", "url" and "items" in the sibling serializers.